Screens look up their back-press owner through several different helpers, such as BackDispatcherLookup.findOnBackPressedDispatcher and BackDispatcherOwners.current, which return a project-local OnBackPressedOwner type. RegisterScreens should get its owner the same way as the other screens, as the standard androidx OnBackPressedDispatcherOwner, so that all screens handle back presses consistently.

Right now RegisterScreens gets its owner from BackDispatcherLookup.findOnBackPressedDispatcher, typed as a local OnBackPressedOwner. Despite its name, that method returns an owner, not a dispatcher. The code then reads getOnBackPressedDispatcher() from the owner when it is non-null. Other screens use different entry points for the same lookup: LocationSearchScreens and MyCardComposablesKt also call BackDispatcherLookup, one FlickScreensKt path calls BackDispatcherOwners.current, and another calls LocalOnBackPressedOwner. I am replacing all of them with a single BackPressedOwners.currentOwner that returns androidx.activity.OnBackPressedDispatcherOwner. The alternative would be to keep the local owner type and only rename the lookup, but that would leave a wrapper with no purpose.

In this file I add the OnBackPressedDispatcherOwner import and swap both the call and the declared type. I leave the null check as it is, so a missing owner still leaves backDispatcher null. I still need to check whether the old helpers have any callers left. A test should confirm that the owner provided in the composition is the one returned, and that a missing owner gives a null dispatcher without any failure.